The permission helper in the base fragment has a private method named requestPermissions1, and the name says nothing about how it differs from the framework's requestPermissions. Readers have to open the body to learn that it picks a path by API level. I want a name that states its purpose so the permission flow reads clearly at every call site. Behaviour should stay exactly as it is.

Today requestPermissions1 is called from three places in BaseFragment: the single-permission check when no rationale dialog is needed, the multi-permission check on the same branch, and the right-button click of the confirm dialog. Its body branches on Build.VERSION.SDK_INT >= 23 and uses the fragment's runtime request there. Below that, it reads grants from PackageManager and delivers them on a later main-loop pass. The "1" suffix only dodges a clash with Fragment.requestPermissions. It hides that this is a compatibility wrapper, and it invites someone to call the framework method directly by mistake.

I'll rename it to requestPermissionsCompat, following the usual "Compat" naming for API-level shims, and update all three call sites. I'd rather rename than overload requestPermissions, because an overload with the same signature shape would shadow the framework method and confuse readers. The method is private, so nothing outside this class should break, but I still need to grep the project for stray references. The same pass probably covers other unclear names, such as shareMessage_Test becoming shareMessage_Text and login2 becoming loginQuietly, and their callers need checking too. Since this is a pure rename, a test only needs to confirm that the existing permission flow still ends in the same callbacks on both API paths.